In CASignActivity, the toasts for a failed PIN check, a failed signature, a failed result upload, and the outcome of the signing response all go through a helper called `j.a` from the blankj utilcode package. That name is unclear and is probably not part of the library's public API, so the screen is hard to read and may not build against the normal dependency. Feedback should go through the library's documented toast call, with the same message text.

The handler in CASignActivity reacts to several message codes and shows a toast for each. On MSG_CHECK_PIN_FAIL, MSG_SEND_SIGN_RESULT_FAIL and MSG_SIGN_FAIL it shows the string in msg.obj. On the response message it parses msg.obj as JSON and shows "CA签名成功" when code is "0" and "签名失败,请重新签名" otherwise. If parsing fails, it shows the JSONException text. All of these use `com.blankj.utilcode.util.j` and its method `a`, names that say nothing about what they do. The same unclear helper is probably used across the other signing activities too. I will move every call to `ToastUtils.showShort`, the documented toast in utilcode. These are brief status lines, and `j.a` was most likely a short toast as well. A long duration, or a local wrapper such as the `showToast` some activities already call, would make this file inconsistent with the others being converted alongside it.

Only the import and the call sites change. The message strings, the String casts, the `hideProgressDlg` calls and the `maneger.simDisConnect()` calls guarded by `MobileUtil.isSupportOMA` stay as they are. I still need to check that the utilcode version on the classpath actually exposes `ToastUtils.showShort(CharSequence)`. A test should drive each handler branch and assert the exact toast text, including the success and failure strings for the JSON code check and the exception text on a parse error.